When a Firebase push arrives, the app should keep a single stored copy of it, with its deep link, image, sent time and unread state. When the device gets a new push token, both Klaviyo and the React Native notification module should receive it. The push service has to line up with the current notification model and token holder for this to work. The same message delivered twice must not fail or be counted twice.

Today `onMessageReceived` builds a `Notification` with `pushId`, `url`, `unix_timestamp` and `read`. The entity and the DAO queries use `messageId` and `isRead`, and probably also `deepLink` and `sentTime`, so those arguments no longer match. `onNewToken` calls `setToken` on `RNNotificationModule.pushToken`, but that holder exposes a `token` property that I can assign directly. I'll rename the arguments to match the entity and assign the token rather than adding a setter shim, so there is only one way to set it. The deep link and image URL stay string-interpolated as before.

Duplicates are the edge case. The entity's key is `messageId`, and the DAO's `insertAll` now ignores conflicts, so a repeated id returns row id -1 instead of throwing. The existing comment says -1 means the notification was not stored, so the code after the insert probably uses that to skip re-counting. I still need to check that. Tests should cover two things. First, `onNewToken` reaches both `Klaviyo.profilePushToken` and `pushToken.token`. Second, a message delivered twice leaves exactly one row with the right fields, with the badge count bumped once. Both calls run off the main thread, because that is where Room is allowed.